The list fragments call the host listener through method names that the host interface no longer offers, so the company/product list stops compiling. The product row click in CompanyListFragment has to use the current listener and IntentFactory names and otherwise behave as it does now.

On a row click, CompanyListFragment moves the cursor to the tapped position. If the listener's pane check says so, it hands the list view's saved state to the listener and moves the cursor back to that row. It then reads PERSISTENTE_ID, builds a product Uri and opens it without the extra flag. The old calls, isDualPane, saveListState, IntentFactory.createProductUri and openUri, have been renamed to isAtRoot, openParcelable, productUri and openLink. Sibling fragments such as SortableListFragment, DateListFragment and SimpleListFragment follow the same pattern, so I use the same names here rather than a local adapter, which keeps one vocabulary everywhere.

The order of steps stays the same. That includes moving the cursor again after saving state, because saving can shift it. I still need to check that isAtRoot keeps the same truth sense as the old pane check. A test should confirm that the product Uri is built from PERSISTENTE_ID of the tapped row and that the list state is saved only when not at root.